The rental screen's state checks compare the current state against the bare numbers 0 and 1 instead of the named states that already exist for "not renting" and "riding". A comment next to those names even warns that their values must never change because other code relies on the literals. The insurance-image click also compares the fragment's fifteen-minute unlock flag against a raw 1. Every check should be written in terms of the named states, so that the code reads clearly and stays correct if those values are ever renumbered. Behaviour must stay exactly the same.

The activity keeps its current mode in NOW_STATE and already defines named constants for it: ORIGINAL as 0, RIDING as 1, WAIT_REPLY as 2, and others. Despite that, nearly every branch checks the mode with literal numbers. The marker click handler, setNOW_STATE, the nearby-car callback, showOrhideInsuranceImg, judgeBalanceDeposit, onResume, the location update, onMapClick, onRefreshCarPosition, the logistics entry click and the insurance image click all test against 0 or 1. The reset path also calls setNOW_STATE(0) directly. A doc comment above the constants admits the coupling and asks that ORIGINAL and RIDING keep the values 0 and 1.

That comment shows the real problem. The constants exist, but the code bypasses them, so their values are frozen by hidden dependencies rather than by meaning. Someone reading `NOW_STATE == 1` has to look up which state that is, and renumbering the constants would silently break every check. The fix is to reference ORIGINAL and RIDING everywhere. Once nothing depends on the literals, the warning comment no longer says anything true and should go. The constant definitions themselves stay as they are.

I considered going further and turning the states into an enum, as is already done for AppWayEnum. That would change the type of NOW_STATE, the getter and setter signatures, the log line in setNOW_STATE, and any external callers of getNOW_STATE. It is a bigger behavioural surface for a cleanup. Swapping literals for the existing int constants keeps every comparison numerically identical and touches only readability.

In clickInsuranceImg, the check on rentFragment.getOPEN_WHTH_FIFTEEN() == 1 has the same problem with the fragment's own flag. That fragment class declares public CLOSE and OPEN constants, so comparing against rentFragment.OPEN is consistent. Inside the fragment, the field's initial value and its reset in returnSuccess should use CLOSE. The handler's msg.what checks there should use OPEN and CLOSE, and that drops a comment in the fragment's handler saying the numbers match those constants. The same habit shows up in a sibling main activity, whose status field starts at 0 and is compared to 0. That file needs ORIGINAL as well, and it is worth confirming it has its own definition in scope. Its setLogoPosition(0) call should use the map library's bottom-left logo constant, which requires importing AMapOptions. A card-purchase screen defaults payWayStyle to 0 with a comment saying it equals CardType.Pay_WeChat. That should reference the constant directly and drop the value from the comment.

Edge cases are limited because the values do not change. The `!=` checks in judgeBalanceDeposit and the logistics click keep their meaning. For example, the logistics entry still permits WAIT_REPLY and other non-riding states. The combined condition in onMapClick with BEFOUR_RIDING == -1 is left alone. It is a different variable, and I won't invent a name for it here. I also leave untouched the other states that are never compared, and the rentFragment.TRIP argument in onResume.

For testing, the goal is to pin down that behaviour is unchanged. Start in ORIGINAL and check that the city label is visible, car markers draw, and map clicks hide the car selection. Move to RIDING and check that the city label hides, the insurance image toggles with its flag, the car position refreshes, and logistics is refused. After reset, the state should return to ORIGINAL. A useful guard is a test that renumbers the constants locally and shows the flows still work, which proves nothing depends on 0 and 1 anymore.